The team rank list adapter looks up its views by raw integer literals such as 2131363233 and 2131365648 rather than by named resource ids. That makes the binding code hard to read. It also breaks silently whenever the resource table is regenerated and the numbers shift, which can bind text or medal images to the wrong view. The adapter should refer to its views by their named ids. This should match the other adapters in the module that are being brought onto named ids at the same time.

MyTeamRankListAdapter binds each TeamRankEntity.TeamRank row by calling getView, setImageResource and setText with hard-coded integers. By adapter position, the first three rows (positions 0 to 2) show a medal image and hide the rank number. Later rows hide the image and show position + 1 as text. Both visibilities are set on every bind, so recycled holders stay consistent. The team name and count go into two further text views. Every view id is a bare literal, so nothing ties it to the layout. If ids are renumbered, the code still compiles but targets the wrong views or none.

I am replacing the four view ids with the generated constants from com.rennotix.invite.R, which needs an import. The medal literal maps to R.id.head_pic_url, the rank number to R.id.confirm_text_2, the team name to R.id.fourth_text_2 and the count to R.id.first_text. These names do not obviously describe their roles, and that is unclear to me. I take the mapping as given rather than renaming layout ids, because other adapters use the same constants and renaming would ripple outward. I leave the drawable literals passed to setImageResource for now and keep this pass to view ids. Behaviour should stay exactly the same, including the > 2 cutoff and the one-based rank.

The sibling adapters and HealthCoverVideo get the same treatment, except that PDRankingAdapter keeps the literal view id 2131365022. A test should inflate the item layout and bind rows at positions 0, 2 and 3. It should check that the medal view is visible only for positions 0 to 2, that position 3 shows "4", and that the name and count reach their text views.